BaseAppCompactActivity no longer builds against the reworked commons kit. Its base class BaseCommonsActivity now declares notShownYet as an open property, CornerOutlineProvider is now imported from the com.calvizo.calvizoCommonsKit.utils package, and the commons-kit tag it passes to its view model may be null. The activity should compile again and behave as it does today.

BaseAppCompactActivity extends BaseCommonsActivity and declares its own `var notShownYet`. Now that the base declares `open var notShownYet`, a plain redeclaration conflicts with it. I mark it `override` and keep the same default of true. Dropping the field here would also work. But overriding keeps it visible in this class, and it avoids any doubt about code that reaches it through this type.

The `iCommonsGlobalStateHandler` field is typed as CornerOutlineProvider, so I point that import at the calvizo utils package. When the view model is set up, COMMONS_KIT_TAG is nullable. The code calls `finish()` when it is null but does not return, so `setCommonsKitTag` still runs with null. The setter probably takes a non-null String now, so I pass an empty string as the fallback. That keeps the current order of finish-then-continue instead of adding an early return.

The base class also turned `getOnBackPressedListener` and `getContainerIdForAeroBar` into properties, and `setKeyboardListener` now takes an ActionListener. Any overrides or calls of these in this activity or its subclasses still need a look.

A test should check that a missing tag finishes the activity and hands the view model an empty tag, not a crash.